The prize list in GamePrizeAdapter loads images through Picasso builder calls with unclear names, a single `a(int)` and a bare `a()`, and these likely do not match the Picasso library's public API. I want these calls to use Picasso's documented method names so the adapter builds against the library and reads clearly. Each image should still show the same placeholder and be sized to fit its view.

GamePrizeAdapter loads coupon images when `prize.etc` is non-null and `couponImg` is not empty, with a placeholder of 2131165810 in one branch and 2131165809 in another. The prize image is loaded only when `przImageUrl` is not empty, and that call has no placeholder. Each coupon call runs through `a(int)` and then `a()` before `into`, and the prize image call runs through `a()` alone. From how they are used, the int-taking call sets the placeholder drawable and the no-argument call sizes the image to its target view. In Picasso's public API those are `placeholder(int)` and `fit()`, so I'll rename each call to match and keep the order, resource ids and conditions exactly as they are.

The risk is picking the wrong meaning, since a one-letter name could also be `error(int)`. Where other Picasso calls chain `a(int)` and `b(int)` together, `b` seems to be the error drawable and `a` the placeholder, so `placeholder` fits here. Other classes probably use the same pattern and still need a look. A test should confirm that a coupon row with an image URL shows its placeholder and fits `prizeImage`, that a row with a null `etc` or an empty URL makes no request, and that an empty `przImageUrl` loads nothing.